The construction gallery delegate no longer matches the shared adapter-delegate contract. It declares its view type as a property and its item check as isForItem, but the other delegates now use getViewType() and matches. Bring it in line so it builds and dispatches like the rest.

ConstructionGalleryDelegate currently exposes viewType as a stored property holding R.layout.item_detail_new_building_construction_gallery. It answers item checks through isForItem, returning true for ConstructionGalleryState. The other delegates are moving to a getViewType() function and a matches(item) check, and probably the interface now declares those. So this class stops compiling as an override until it follows suit. The fix is to rename, not to redesign. I keep the same layout id as the view type and the same ConstructionGalleryState check. The savedOffset state and createViewHolder stay as they are. canRecycle already uses the new name, so it needs nothing.

I still need to check the AdapterDelegate declaration itself, and anything that calls isForItem or reads viewType. Code that reads `viewType` probably still works only if the interface is declared in Java. A test should confirm that the delegate matches a ConstructionGalleryState and rejects other items. It should also confirm that getViewType() returns the gallery layout id, so it stays distinct from the other delegates.